WeChat-zone quick login fails at the queueing step. The queue request, in both normal and repair mode, sends the view model's user id and token. The quick-login flow now works from a login token and an order id. The order has to be queued under those values so that the token poll that follows can find it.

Right now WxQueueDataRequest calls setWxResetQueue when isRepair is set and setWxQueue otherwise. Both calls get vm.userId!!, vm.token!! and "805". The new WXQuickLoginVM sets token, orderId and gamePackageName in startQuickLogin. It does not set userId, so the userId!! assertion would throw before any request goes out. The later polling calls getWxToken and getWxResetToken with (token, orderId), so the queue has to identify the order the same way. I am changing both branches to pass vm.token!! and vm.orderId!! with "805", which keeps one argument order across queue and poll. I am also updating the KDoc so it names the fields that must be set now.

The vm type and the setWxQueue and setWxResetQueue parameter lists in Api.service still need a look. They have to expose orderId and accept token first, then orderId. Any other callers of this request probably need checking too. A test should confirm that both the repair and the normal path send token, orderId and "805" in that order. It should also confirm that a null orderId fails loudly rather than sending an empty value.